The cookie's device fields are filled by private helpers in CookieHelper, so the reported model, OAID, user/device id, system version and product name may not match what the rest of the app sends. They should come from the project's shared device-info source so every request reports the same values.

Right now addDeviceInfo fills vvc_model, vvc_oaid, vvc_u, vvc_sysVer and product through local helpers: model(), oaid(context), userId(), systemProperty(...) and product(). Elsewhere the project already reads these facts through DeviceInfo2 (the web-cache model lookup uses DeviceInfo2.getProductModel, for example). Keeping separate readers here means the cookie may drift from the values other requests carry. I will route each field through DeviceInfo2: getProductModel, getOaid(context), getDeviceId, getSystemProperty with the same "ro.build.version.bbk" key and "unknow" default, and getMarketName for product.

The map keys and the default string stay the same, so whatever reads the cookie needs no change. vvc_u now holds the device id instead of whatever userId() returned. That change in meaning needs a check against the cookie's consumers. I also need to confirm that CookieHelper imports DeviceInfo2 from its current package, since other files are moving to app.util3.DeviceInfo2. Once nothing else calls the old local helpers, they can probably go. A test should check that each of the five keys equals the matching DeviceInfo2 value, and that vvc_sysVer falls back to "unknow" when the property is missing.